The image list adapters load thumbnails into their image views through an unclear helper class pulled in from a third-party video-editor SDK package. This makes the thumbnail code hard to understand and ties it to an unrelated library. Thumbnails should keep loading with the same rounded, center-cropped look, using only the image library the adapters already depend on.

In ImageListAdapter, the bind code asks Glide for a bitmap of item.url with CenterCrop and RoundedCorners(10), then hands the result to ry(imgUrl), a class imported from com.huawei.hms.videoeditor.ui.misc. Its name says nothing about what it does, and its behaviour beyond receiving the bitmap is unclear. The fix is to pass Glide's own BitmapImageViewTarget wrapping imgUrl, which puts the loaded bitmap into the view. It fits the asBitmap() request and adds no dependency. I prefer it to keeping the SDK class or writing a custom target, because the transforms already do the rounding and cropping.

ImageListAdapter02 (sy) and SrcListQuickAdapter (a01) follow the same pattern, so they get the same swap. Other uses of these helpers probably need a check. A test should confirm that each adapter still shows a rounded, center-cropped thumbnail in imgUrl and that recycled rows show the correct image.